The base binding for the shared empty-state layout is named `dc`, which says nothing about what it binds. Every screen that includes that layout declares its field and constructor parameter with that type. It should carry a descriptive name so the binding classes are readable and maintainable.

Today WalletListBinding3 declares its `emptyState` field as `dc`, and its constructor takes a `dc` for that argument. `dc` is the abstract ViewDataBinding that EmptyRecordBinding extends. It keeps the root RelativeLayout and the label TextView as `a` and `b`. The name is unclear, and several other classes use it too: SearchPageBindingBase, ToolbarRecyclerBinding, ListSearchBinding, RefreshListBinding2, and the cast in RecordListBinding3. I am renaming the class to AbstractEmptyRecordBinding so it pairs with its concrete EmptyRecordBinding. The same cleanup renames `da`, `e4` and `db` to descriptive names.

This is a type rename only. The field name `emptyState`, the constructor parameter order and the assignments in WalletListBinding3 stay as they are. Any remaining reference to `dc` anywhere else would break compilation, so I need to search the whole project, including Kotlin files and generated-style mappers. A successful build is the main check. A test could also inflate the wallet list and confirm that `emptyState` is an EmptyRecordBinding.